The generated request function that fetches a single fan speed configuration no longer fits the reworked communication manager's send routine. That routine now takes its post-processor argument under a different name and hands back its response header in a different shape. This function needs to build and behave as before, including rejecting paged replies, so callers can still read one fan speed configuration.

Right now sendNoRequestFanSpeedConfiguration encodes the request and passes the native post-processor to sendJson as a named argument, nativePostProcessor. It then tries to decode the reply as a LeapExceptionResponse and throws it if that works. If not, it decodes a LeapResponse of OneFanSpeedConfigurationDefinition and FanSpeedConfigurationModel. Last, it throws LeapResponseTooBig when leapResponseHeader.paging is non-null. The reworked sendJson probably names its parameter postProcessor. The first value it returns probably wraps the header, so paging now sits under leapResponseHeader.header. Both old usages break.

I pass the argument as postProcessor = nativePostProcessor and read leapResponseHeader.header.paging. I keep this function's own parameter named nativePostProcessor. Renaming it would ripple into every caller for no gain. The error-first decode order and the paging rule stay exactly as they are. The same two edits have to go into every sibling generated function, such as sendNoRequestLinkNode. The functions with Unit bodies also move from the internal UnitSerializer to Unit.serializer(), which this one doesn't need. A test should pin down three things. A reply with paging in the sendJson header throws LeapResponseTooBig carrying the URL and status code. An unpaged reply is returned as decoded. An error-shaped reply is thrown rather than returned.